If the splash screen is closed or destroyed after its animation has finished but before the follow-up delay runs out, the app still opens MainActivity a moment later. Leaving the splash during that window should open nothing.

In onAnimationEnd, SplashActivity posts a Runnable with a one-off Handler() and a delay of SHOW_TIME (1500 ms). That Runnable calls openActivityByNoParams(MainActivity::class.java) and then finish(). onDestroy only cancels the Lottie animation while isAnimating() is true, so it covers a teardown that happens mid-animation. Once the animation has ended, the Runnable is already queued on an anonymous handler that nothing holds a reference to. It therefore survives destruction and launches MainActivity from a dead activity.

I'll keep one handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, alongside the existing animation cancel. Passing null drops every pending message on that handler, which is what I want here. Checking isFinishing inside the Runnable would be another option, but the activity could still leak until the callback runs, so removing the callback is cleaner. I'll also update the comment in onDestroy. For the test, with Robolectric I'll run setup, idle about 1400 ms, finish and destroy the activity, idle past the delay, and then assert that no started activity was recorded.